The view-binding classes for the address book, search and selector screens still look up views through the unclear helper `Utils.d` and cast them through `Utils.a`. Readers cannot tell what these calls do or whether a missing view fails. The bindings should name the lookup plainly, so the code can be read and maintained.

In this binder's `init`, `title` and `txtDefault` on `AddressTitleViewHolder` are filled through `Utils.d(view, id, "field '...'", PapyrusTextView::class.java)`. By its arguments, `d` probably finds a view that must be present and checks its type, but the name says neither. Nearby bindings already call `Utils.findRequiredView` next to these calls, so the same helper surface has readable names. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, rather than adding a local wrapper or leaving the short names in place. The ids, field description strings and target class stay exactly as they are, so behaviour should not change.

The same rename has to run across the other `_ViewBinding` classes. `Utils.d` becomes `findRequiredViewAsType`, and `Utils.a` becomes `castView` wherever a view is cast after `findRequiredView`. The Java bindings need this as well as the Kotlin ones. I still need to check that `Utils` really exposes these names with matching signatures. A test should show that binding against a layout missing one of these ids still fails, with the "field '...'" description in the error.